Subclasses of BaseRefreshFragment implement onTipContent() with no arguments and read the tip data from an inherited mTipBean field. The tip data should be handed to onTipContent directly, so each fragment gets it explicitly and does not depend on base-class state. DeliStoreDiningFragment must keep compiling under the updated contract.

Right now DeliStoreDiningFragment overrides onTipContent() with an empty body. Other fragments, such as ContentFragment and TitcketFragment, use the same hook to call setTipContent(mTipBean), taking mTipBean from the base class. The base class is moving to a version of the hook that receives the TipBean, probably together with related changes such as addTipView(). Once that happens, every subclass override with the old signature stops compiling because its @Override no longer matches a base method.

For this fragment the fix is only about the signature. I'll import TipBean from the base adapter bean package and change the override to onTipContent(TipBean mTipBean). The body stays empty, because this fragment shows no tip content. I'll keep the parameter name mTipBean so it matches the other fragments. Behaviour shouldn't change, so the thing to check is simply that this fragment and its siblings compile against the new base method.